HashBucket still holds its cache entries in the old NodeList type and calls its static insertBefore. The rest of the code now uses the circular, sentinel-headed HashNodeDeque, so this leaves the bucket on a different list type from its neighbours. Bring HashBucket in line with them. Eviction must keep each bucket at four entries, as before.

HashBucket keeps its entries in a NodeList field named nodes. When the bucket has no entry to reuse, it links a new CacheEntry in ahead of prev with the static NodeList.insertBefore. If numEntries is already 4 or more, it then drops the head to stay at four. RegionNode, JingleSequence and NodeListIterator are being moved to HashNodeDeque, which has its own static insertBefore and a sentinel that links to itself. Leaving HashBucket alone would keep the codebase split across two list types. The simplest fix is to change the field type, the constructor and the static call target, and keep the algorithm as it is.

One thing still needs a look: that HashNodeDeque has a head() accessor that behaves like NodeList's, since the eviction code calls nodes.head().remove(). If it does not, the four-entry cap breaks. A test should fill a bucket past four entries and check that it holds exactly four, with the oldest gone.